The video-offer player's two listeners implement single-letter YouTube player interfaces with methods called a(), b(), c() and d(). Nobody can tell which callback is "playing", "paused" or "video ended", and the comments point at those letters. They should implement the named YouTubePlayer listener interfaces and callbacks, so the layout and reward behaviour can be read, wired up and maintained.

Today PlaybackEventListener implements com.google.android.youtube.player.h. Its no-argument a() hides firstLayout and thirdLayout, makes secondLayout MATCH_PARENT both ways, and resets WebviewVideoOffers.pauseState to "0". The other overloads do nothing. PlayerStateListener implements i, and its d() decides on the reward popup or toast. The letters are unclear. I map them onto YouTubePlayer.PlaybackEventListener: a() becomes onPlaying, a(int) becomes onSeekTo, a(boolean) becomes onBuffering, b becomes onPaused and c becomes onStopped. On the state side, d becomes onVideoEnded and f becomes ErrorReason. This keeps each body exactly as it is. I am only renaming, so each letter's mapping has to line up with the real interface. If onPlaying lands on the wrong method, the layout collapse fires at the wrong time.

The class comment and the pauseState comment must name onPlaying and onVideoEnded instead of the letters. The activity registers both listeners through setPlaybackEventListener and setPlayerStateChangeListener in onInitializationSuccess, which needs the real interface types. Anything else still referring to the letter types probably needs a look. A test should check that onPlaying hides the outer layouts, expands the middle one and sets pauseState to "0", and that the other callbacks leave everything alone.